Several UI tests open their screen the same way. They log in, build the home activity, find the GridView inside the home ViewPager, and click a tile by hard-coded position. This setup is copied across test classes. Because it depends on tile order and page layout, the tests break whenever the home menu is rearranged. Tests should instead open a home tile by its visible name, from one shared place.

Right now `openInformation` builds a `HomeActivity` from `login(account, "123456")`. It takes child 0 of `home_nav_viewpager` as a `GridView` and calls `performItemClick(null, 1, 1)`. Then it feeds `nextActivity(home)` into `PublishInformationHomeActivity`. The curriculum, homework, space-post and video-monitor tests do the same with other indexes. The video one first taps `browser_view` and picks the last pager child. `ManageTestBase` already has a better version that matches tiles by `HomeResObj.getName()` against a string resource. I'll move that into `AppTestBase` as a helper that takes an account and a string id and returns the started Intent. Then each test names its tile, here `home_nav_title_publish_item2`.

One edge case matters. The ViewPager probably keeps only the adjacent pages as children, so a tile on a far page might not exist. I'll tap `hudong_view` first so the pager sits on the middle page, which should keep all three pages attached. That is worth checking. The helper clicks every tile whose name matches, so resource names need to be unique across pages. After the switch, this file no longer needs the `ViewPager`, `GridView` and `HomeActivity` imports. The existing wait for the news list adapter stays as it is, but it does not show the right screen opened, since `buildActivity` creates `PublishInformationHomeActivity` whatever tile was clicked.